Calling customer service with no argument repeats its own phone-permission check and request instead of going through the existing way of calling a given number. The two paths can drift apart. Both should behave identically, including when permission is only granted later.

Right now callCustomerService() reads R.string.customer_service_number. If PermissionHelper reports PHONE_PERMISSIONS as granted, it calls AppSettingsOpener.callNumber directly. Otherwise it clears pendingCallNumber to null and requests permission with MY_PERMISSIONS_REQUEST_PHONE_CALL. The comment says onRequestPermissionsResult runs the call again after a grant. Leaving pendingCallNumber null probably means that handler falls back to the default number. That works, but it copies the permission logic in the callCustomerService(String) overload, and the two could start handling the pending number differently.

I'll have the no-argument method pass the resource string to callCustomerService(String), so the permission check, the request and the pending-number bookkeeping exist only once. I keep the comment about the deferred call. I still need to confirm that the overload stores the number it is given and that onRequestPermissionsResult uses it. Otherwise, after a grant, the default number might not be dialled. A test should check both cases. With permission granted, callCustomerService() dials the customer service number right away. With permission missing, it requests permission, and after the grant it dials that same number.